On the content list, the marketing card group header draws white text on the white list background, which makes it unreadable. The header should take its color from the release's style_config card_header_color. A test should catch any return to white-on-white so the header stays readable.

The content screens test already checks that marketing card groups land at their positions, with "mcg-1" at adapter position 1 and a group of two cards further down. It never checks how a group header looks. Because of that, a header that falls back to white on the white list passes unnoticed. The probable cause is that the header's text color is not read from the release's style_config.card_header_color, or the read fails and falls back to white. The same problem probably exists in the drawer menu, where a persona menu without list_text_color should fall back to PrimaryMenuText. Both places need a look.

For the test, I take the view holder at adapter position 1 and look up the marketing_group_header_top TextView. I then assert that its currentTextColor is not Color.WHITE. I assert "not white" rather than an exact color on purpose. That keeps the test independent of which color the release config supplies, and it still catches the unreadable case. It needs imports for Color, TextView and assertNotEquals.